When a tile draft product is activated from the drafts screen, the pieces-per-carton value typed into the form is not stored on the product's conversion rate. Activated products should carry that value, so later quantity conversions use the carton size the user actually entered.

The activation path in TlScr builds a ContentValues from the draft form. It writes purchase price, sale price, opening stock and isActive, then updates the products row and activates the draft spec. The pieces-per-carton figure from the form is already parsed into pc, but it never reaches the convRate column, so the product keeps whatever rate it had before. I'll put pc into convRate, but only when pc > 0. That way a blank or zero entry doesn't overwrite an existing rate with a meaningless zero. I'm not adding a separate default here, since the guard is enough to leave an existing rate untouched.

In the TileJobsTest activation test I'm changing the entered ppc from 4 to 6 and asserting that convRate reads 6.0 after saving. The new value is chosen so the assertion catches the write even if an earlier default on the row happened to be 4, though I'd still want to confirm what that default is.